WebActivity's onEvent, like the other activities' socket handlers, branches on the raw numbers 0 and -1 to tell a WebSocket message from a connection failure. A reader has to guess what those numbers mean, and they can drift out of step with the socket manager. The handlers should use named event types that WSManager defines, so their meaning is clear in one place.

Today WebActivity.onEvent switches on type. Case 0 parses data as a JSON object, reads its "cmd" string and dispatches on it. Case -1 only logs "WebSocket exception". These numbers are a contract with the socket manager, but nothing at the call site ties them to it. I want each branch to refer to WSManager.EVENT_MESSAGE and WSManager.EVENT_CONNECT_FAIL instead. The constants probably belong on WSManager because it is the class that emits the events. That keeps the meaning next to the producer rather than copied into every listener. I also considered a small enum, but onEvent takes an int, and changing the interface signature would touch every implementer for little gain.

The constants must keep the values 0 and -1. A switch needs compile-time constants, so they have to be static final ints. The same substitution is due in every activity that implements onEvent (BindInviteCode, MailToys, Address, the history and recharge screens, and others), and I still need to check WSManager itself where it fires events. Behaviour should stay identical, including that malformed message data still throws while parsing. A test should pin the constant values and confirm a message event still reaches the cmd dispatch.